Code that builds on the charge calculation, such as a pKa or logP predictor, cannot ask which atoms classifyGroups placed in a functional group, which atom each group is built around, or what group code an atom received. That information stays internal, so each caller has to re-derive it. Callers need to read public getGroupCenter(i) and getAtomType(i), plus a per-atom flag, inFunctionalGroup, marking group membership. The tautomer and Hückel solvers have also switched to descriptive method names, and the charge code must keep compiling and behaving the same against them.

Right now classifyGroups walks every atom and writes two protected arrays. atomGroup holds a group code, starting at -1. groupId holds a group number, or -1. Neither array is public. The code also never records which atom a group was built on. In the terminal-atom branch a group can include the neighbour `center` or just the terminal atom. In the two-neighbour branch the group is built on the middle atom. Once groupId is written, that distinction is gone. A subclass like the new pKa class, or an outside caller, needs the anchor to know which atom a group's value belongs to. So the anchor has to be captured where the group is made.

I'll add a private groupCenter array, indexed by group number, and a public boolean inFunctionalGroup array. classifyGroups allocates both at atomCount on every call, so stale data from a previous molecule can't leak through. Sizing groupCenter at atomCount should be enough, because groupCount only goes up while an atom is being assigned. It can't exceed the number of atoms.

In the terminal branch, once groupId[atomIndex] is not -1, the centre is the neighbour if center < atomCount and groupId[center] equals the terminal atom's group. Otherwise the centre is the terminal atom itself. The bounds check matters because the neighbour index may point past the heavy atoms, probably to an implicit hydrogen slot, and reading groupId there would be wrong. In the two-neighbour branch the centre is simply atomIndex. If several atoms feed the same group, the last write wins. I need to confirm that matches the intended anchor for multi-atom groups such as carboxylates.

After the loop, and before propagateGroup runs, I'll fill inFunctionalGroup[i] from groupId[i] != -1. That takes a snapshot of what classifyGroups itself assigned, not whatever propagateGroup may change later. I'd rather expose this flag than make groupId public. Callers then get a yes/no answer without depending on group numbering.

I'll add getGroupCenter(i), which returns groupCenter[groupId[i]], and getAtomType(i), which returns atomGroup[i]. Methods keep the arrays encapsulated. getGroupCenter is only valid for atoms with inFunctionalGroup set. Otherwise groupId is -1 and the index is out of range, and the doc comment has to say so. In tautomer mode, later tautomers reuse the first tautomer's classification through secondPass, so groupCenter describes that first classification too. That is consistent with how groupId is already reused.

The other half is mechanical. Tautomerization and HMO now have descriptive names, so the charge code must call setMolecule, setSingleResult, setIonizationMode, setKeepCharges, setExplicitHydrogens, run, getMatchedAtomMap, getResultCount and getResult. On the solver side it must call setUseFormalCharges, buildHamiltonian, solveHamiltonian, computeAlphas and computeCoefficients. The fields k and N become occupied and eigenIndex. Those fields are package-private, so this class has to stay in the solver's package. The applyAtomCharge doc comment that mentions h() and the inline comment about the k entry need the new names as well. The arguments passed stay the same, so charge distribution should not change.

Tests should cover a few cases. A molecule with a terminal heteroatom whose neighbour joins its group should report the neighbour as centre. A case where the neighbour stays outside should report the atom itself. A two-neighbour group should report its middle atom. inFunctionalGroup should be false exactly where groupId is -1. getAtomType should equal atomGroup. Partial charges for a few reference molecules should be unchanged, in both plain and tautomer modes.